PdfDelegateWrapper and TransferDelegate are still built on the old DelegateBase type. The rest of the package now treats BaseTask as the common base for delegates, so delegates have two base types side by side. The wrapper should hold, take and return BaseTask. Its equality helpers should compare delegates through BaseTask. The wrapper's public comparison behaviour should not change, so that one delegate hierarchy is left.

Right now PdfDelegateWrapper stores a DelegateBase field, takes one in its constructor and returns it from getDelegate. It sends areEqualDelegates to DelegateBase.equalsTarget and isSameDelegate to DelegateBase.sameTarget. To move the wrapper onto BaseTask, BaseTask needs those two static helpers too. I am giving it equalsTarget, which is null-safe: two nulls count as equal, otherwise a.equals(b). I am also giving it sameTarget, which just calls equalsTarget. I keep those names so the wrapper's call sites only change their class qualifier. I still need to check that DelegateBase's versions meant the same thing, especially whether sameTarget was a reference comparison. If it was, making it an alias quietly changes isSameDelegate.

TransferDelegate has to extend BaseTask at the same time. Otherwise a TransferDelegate can no longer be passed to the new constructor. Other DelegateBase subclasses and any callers that hold the result of getDelegate as DelegateBase probably need the same retyping, and that still needs a look. A test should cover areEqualDelegates and isSameDelegate with both delegates null, one null, equal instances and different instances. It should also check that a wrapper built from a TransferDelegate returns that same instance from getDelegate.